The payment screen is full of bare numbers: payment modes such as 0, 1, 5, 9, 12 and 18, the cash payment id 1, processor command bytes such as 4, 10, 19, 68 and 80, the card provider id 0, and the result code 1 returned to the sale screen. Nobody can tell what these mean without cross-referencing other classes, and it is easy to confuse payment id 1 (cash) with mode 1 (check). Please replace these numbers with meaningful names that are shared with the other screens, so the code reads clearly. Behaviour must stay exactly the same.

Right now the payment frame makes most of its decisions on raw integers. The pay-button handler switches on `payment.getMode()` with cases 0, 2, 3, 4 and 18 going to `addPaid`, 1 prompting for a check number, 5 going to `doCCSale` and 12 going to `doGCSale`. `addPaid` opens the drawer and may show the change dialog only when `payment.getId() == 1`. The card routines pass literal bytes to `appCCTransfer.transaction`: 10 for adjust, 4 for capture, 19 for a card void, 68 for a gift card sale and 80 for a gift card void. `doCCSale` picks 4 or 1 depending on whether `getCCProviderId()` is 0. The leave path calls `doLeave(1, changed)`, and FrameSale's `onActivityResult` relies on that 1. The paid-row menu and the void confirmation switch on modes 5, 9 and 12 again.

None of this is wrong in itself. The need is readability and consistency. The comments already apologise for it: one explains that the drawer is keyed on payment id 1 while the check prompt is keyed on mode 1, "which is a separate field". When two unrelated concepts share a number, a reader can easily mix them up. The same numbers also appear in CGiftCardCtrl, FrameSale, FrameSplitOrder and the settings dialog, so the fix should be names that all of them share, not private constants in this frame.

I will refer to constants on the classes that own each concept. Modes and payment ids go on CPaymentData (`MODE_CASH`, `MODE_CHECK`, `MODE_CCSALE`, `MODE_CCCAPTURE`, `MODE_GCSALE` and so on, plus `PAYMENT_CASH`). Command bytes go on CCTransfer (`CMD_ADJUST_REQ`, `CMD_CAPTURE_REQ`, `CMD_AUTH_REQ`, `CMD_VOID_REQ`, `CMD_GIF_SALE_REQ`, `CMD_GIF_VOID_REQ`). The provider id goes on CPOSSettingData (`CC_PROVIDER_NONE`), and result codes go on MercuryPOSApp (`RESULT_PAYMENT_OK`). One alternative is to define an enum for modes. That would force changes to `getMode()` and to everything that stores modes as integers, which is more than this change should do. Plain static final constants keep the values and types as they are. I am also updating the comments so they name the constants instead of the numbers.

Types need care. Case labels must be compile-time constants, so these have to be static final primitives initialised with literals. The call sites currently cast to `(byte)` before calling `transaction`. If I pass `CCTransfer.CMD_ADJUST_REQ` directly, an int constant will not narrow implicitly in a method argument, so the command constants should be declared as byte. `byte style = CCTransfer.CMD_GIF_SALE_REQ` works either way. In `doCCSale` the ternary result is stored in an int and then cast to byte, so that also works. The provider value 255 used in the settings dialog probably needs its own constant too.

Every constant has to carry exactly the old value. The mode constants need the values 0, 1, 2, 3, 4, 5, 9, 12 and 18, `PAYMENT_CASH` is 1, the command bytes are 1, 4, 10, 19, 68 and 80, `CC_PROVIDER_NONE` is 0, and `RESULT_PAYMENT_OK` is 1, matching what FrameSale's `onActivityResult` switch compares against. The quirks the comments describe stay as they are. Unlisted modes still record nothing, and card-referenced voids for modes other than card sale and gift card sale are still left untouched.

Tests should pin the behaviour, not the names. Each mode should still reach the same branch. Only the cash payment id should open the drawer and show "Change: 7.00" for the 20 + 3 against 30 example. Each card action should send the same command byte as before, and the provider check should choose capture for provider 0 and auth otherwise. Leaving the screen should still return result code 1, so that the sale screen's close-order path still runs.